The concrete Room implementation of the plan past-workout DAO currently takes the plain `PlanScheduledPastWorkoutDao` name. The database's abstract accessors expect that plain name to be the DAO abstraction, so the naming collides. Sound and food-category DAOs have the same problem. Implementation classes need their own distinct names so the accessors and implementations line up without ambiguity.

Today `PlanScheduledPastWorkoutDao` is a final class that implements `PlanScheduledPastWorkoutStore`. It holds the database, the insert and update adapters, and two date converters. `TDFDatabase` is moving to one abstract accessor per DAO under `app.db.dao`, including `PlanScheduledPastWorkoutDao`, `SoundDao` and `FoodCategoryDao`. So the concrete class can no longer own that name. I am renaming it to `PlanScheduledPastWorkoutDaoImpl`, along with its constructor and the qualified `this` references inside its adapters.

`LoadCompletionsCallable` and its siblings keep a `dao` field typed to the concrete class. I could widen that field to the abstraction instead. But these callables most likely reach into implementation members such as the database and the converters, which an interface probably does not expose. So they should hold the `Impl` type. The same change applies to `LoadCompletionCallable`, `OptionalIntQuery`, `PastWorkoutInsertTransaction`, `DeleteTransaction`, and the sound and food-category callables. Any remaining construction sites still need checking.

Behaviour should not change. A compile check, plus a test that loading completions returns the same converted rows, is enough to confirm that.